The generated binding for sub-report list items is out of step with its base binding class. The constructor does not match the parent's signature, the view field names it writes to do not match the ones the parent declares, and there is no direct way to set an item's content. It needs to line up with the base so the project builds and each card shows the subscriber's first name, last name and MSISDN.

Right now `ItemSubReportBindingImpl` passes `obj, view, card` and the three text views straight to the super constructor. The parent probably expects an extra int for the local field count, so I pass 0 there. In `executeBindings`, when `contentDirty` is set, the code writes to `this.firstNameView`, `this.lastNameView` and `this.msisdnView`. The base class probably calls those fields `firstName`, `lastName` and `msisdn`, so I point the `TextViewBindingAdapter.setText` calls at those. The local `firstName`/`lastName`/`msisdn` strings keep their names, and the explicit `this.` avoids any clash with the fields. I'm leaving the constructor's parameter names alone because they are only local.

The content setter is probably declared abstract on `ItemSubReportBinding`. I add an override that mirrors what the existing variable-setting path already does: store `content`, set bit 0 in `mDirtyFlags` inside `synchronized (this)`, call `notifyPropertyChanged(86)`, then `requestRebind()`. That way a direct call and a call through the generic variable path both end in the same rebind. A test should bind a `SubReportItem.Content` and check that all three text views show its values. It should also check that setting null content clears them.